The scanner activity no longer fits the current project. It still imports Coupon and LoadingView from packages where, going by the rest of the codebase, those classes no longer live; they are now under business.dao.model and ui.view. It also calls ButterKnife and RxJava through short, unclear method names instead of their documented ones. The class should build against the current package layout and read plainly, with view binding and threading unchanged: coupons load in the background, and results reach the UI on the main thread.

Right now the activity imports Coupon from the old dao.model package and LoadingView from the old view package. The other activities I'm touching are moving to business.dao.model and ui.view, so these imports probably no longer resolve. Beyond the imports, onCreate binds views with ButterKnife.a(this, decorView). The coupon loader chains .K(Schedulers.b()) and .B(AndroidSchedulers.mainThread()) onto an ObservableFromCallable, and the EAN scan path uses .B(AndroidSchedulers.mainThread()). I can't tell from the names alone what these calls do, and a reader can't either.

The fix is to use the public API names. ButterKnife.bind replaces the bind call. In the coupon chain, subscribeOn(Schedulers.io()) replaces .K(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()) replaces .B, and the scan chain gets the same observeOn. I'm keeping the order and meaning: the work from getCouponsByIds and scanEan should not move threads, and only the callbacks come back on the main thread. I'm leaving ObservableFromCallable, the subscribe overload with Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the consumer and error-handler classes as they are. Rewriting those is a separate cleanup, and keeping this change narrow makes it easier to review alongside the same rename in the profile, places, lottery, birthday and legal-notes screens.

The mode-string handling and the SCAN_COUPONS check stay exactly as they are. Other callers of Coupon or LoadingView may still need a look. A test, or at least a manual check, should confirm three things. The views bind after setContentView. Coupon loading runs off the main thread and CouponsLoadedConsumer runs on it. handleScanResult happens on the main thread after a scan, and the loading view's visibility change happens before the scan starts.